Across the list screens, ending the pull-to-refresh spinner goes through the recycler view's cryptically named `A()`. Readers have to guess what it does, and it is easy to mix up with `z()`. The wanted result is a clearly named call that says "refresh complete" everywhere it is used, with no change to how any screen behaves.

Right now every fragment that uses the pull-to-refresh recycler view ends a refresh by calling `A()`. In this fragment that happens in two places: the success path, on the final else branch after the load-first and load-more cases, and `onLoadError`, which calls `z()` and then `A()`. The name gives no hint of its purpose. The surrounding code and comments make clear that it stops the refresh header, while `z()` ends load-more. I'm going to call the descriptive `refreshComplete()` at these sites rather than add a comment beside each `A()`. A comment would spread the same explanation across many files, whereas a proper name documents itself.

Before that, I still need to check that `refreshComplete()` exists on the view class and does exactly what `A()` does, or is an alias for it.

The same replacement has to be made in every fragment that calls `A()`, including the other files that change with this one. I'm leaving `z()` alone for now. Because behaviour shouldn't change, existing tests should still pass. A check worth having is that refresh, load-more and error all still stop the right spinner.